The configuration save coroutines, starting with the offline save, do not fit the real Kotlin coroutine runtime. They use a project-local continuation type and a project result check. I want them to run under kotlinx coroutines, resuming and failing the way Kotlin does, so tests can drive them end to end.

SaveOfflineCoroutine extends Kotlin's own SuspendLambda but takes its Continuation from app.context and Function2 from kotlin.jvm.functions. In invokeSuspend it validates the resumption value with BinaryUtils.checkResult, then zeroes item.digitalData before saving. Its create override probably takes the completion first, which does not match Kotlin's create(value, completion). The @Override comment already names app.coroutines.SuspendLambda, so the intended base is a small adapter. It passes arity 2 to Kotlin's class and forwards Kotlin's create to the completion-first form. I prefer that to rewriting create in every lambda, because the same change applies unchanged to SaveOfflineItemCoroutine and SaveOfflinePairCoroutine.

I switch Continuation to kotlin.coroutines. I replace checkResult with kotlin.ResultKt.throwOnFailure, so a failed resumption rethrows before anything is zeroed or saved. I still need to check that app.functions.Function2 is the interface the callers invoke. A test should pin down two things. A failure result must throw and leave digitalData untouched. A normal run must save an entry holding 0.